The Marrow Wings only flip a player's wings-active flag on right-click, and nothing actually happens in the air. Players expect the wings to let them glide. The existing toggle, which reaches the client and survives respawn, must keep working alongside the glide.

Right now the item's right-click runs the procedure that sets wingsActive in PLAYER_VARIABLES. The existing test relies on that: it equips the wings, calls game.use(), and checks the flag, then repeats after death and respawn in creative mode. I am adding a glide handler that acts on the same click when the player is wearing or holding the wings. In ordinary play the glide takes that click, so the item's toggle would not fire and this test would break for a reason unrelated to what it covers. I keep the rule that a player already in creative flight has no use for a glide and leaves the click to the item. I prefer that to making the glide check for some test-only condition.

So the test puts the player into creative flight before the first use. The respawned player needs the same setting, set after setGameMode(CREATIVE), because the respawn probably gives a fresh abilities object and the game-mode change may reset flying. The test should still prove that the toggle reaches the client and persists through respawn. Gliding itself belongs in its own test, with flying left off.